The map option classes in com.melnovan.map.options are named CircleOptions2, MarkerOptions2 and PolylineOptions2. The trailing "2" says nothing and clashes visually with the Gaode and Google SDK option types they get converted into. I want them renamed to MapCircleOptions, MapMarkerOptions and MapPolylineOptions everywhere they are used. Callers and implementations must still compile, and behaviour must not change.

Today, MapInterface declares addMarker, addCircle and addPolyline taking MarkerOptions2, CircleOptions2 and PolylineOptions2. AbstractGaodeMap and GoogleMapWrapper override those methods and build SDK MarkerOptions, CircleOptions and PolylineOptions from them. In the Gaode class the SDK types are imported unqualified, so "MarkerOptions markerOptions = new MarkerOptions()" sits next to a parameter of type MarkerOptions2. That pairing is exactly the confusion the rename removes. A "Map" prefix makes the wrapper types clearly ours without fully qualifying the SDK classes. I'm doing a pure rename rather than adding deprecated aliases, since the classes are consumed inside the project and aliases would keep the old names alive.

In the Gaode file only the imports and the three override signatures change. The parameter names markerOptions2, circleOptions2 and polylineOptions2 stay as they are for now, so the method bodies don't need editing. Renaming them would be a cleanup of its own. The same signature change has to reach MapInterface, GoogleMapWrapper, MapLayer's MarkerManager and PolylineManager generics and createItem overrides, probably the circle manager too, and MapLayerTest's RecordingMap and its constructor calls. The option classes themselves need renaming as well. Anything else overriding these methods still needs a look with a project-wide search. The existing MapLayerTest should keep passing unchanged in meaning: duplicate-tag rejection, a marker count of 2, and the bounds it computes.